The image-scale helper in ZongHeActivity uses opaque names like paramInt1, i and j, and it computes a screen height it never uses. The same scaling logic exists in several activities under different names, so it is hard to read and compare. It should read clearly and match its siblings.

Right now getImageScale takes paramInt1 and paramInt2 and reads the screen width into i and the height into j. It then overwrites paramInt1 with i / paramInt1, caps the result at 5, and turns anything at or below 2 into 1. The height j is computed and never used. Reusing the parameter as the result makes it hard to see that the method returns a scale factor. I am renaming the parameters to imageWidth and imageHeight, dropping the unused height, and storing the result in a separate local called scale. SelectActivity, JiChuActivity and JianDanActivity get the same treatment. In JiChuActivity and JianDanActivity that means renaming computeColumnCount and calcColumns to getImageScale, so their image getters need updated call sites too.

Behaviour must not change. The division is still integer, the clamp to 5 still happens before the check at or below 2, and imageHeight is still ignored. An imageWidth of 0 still throws ArithmeticException, and I am not fixing that here. A test should check that a known screen width and image width give a capped 5, that a small quotient collapses to 1, and that a zero width still throws.